The content-facade action classes name their Bundle parameter `b` in both `operate` and `handleNetException`. The terse name hides what the argument is and makes the actions harder to read. It should be spelled out consistently as `bundle` across these actions, with no change in behaviour.

In DesignerDetailAction, `operate` fetches a designer through `retriveDesignerByUserId` and wraps it in a DesignerEntity. It returns an HttpResponse carrying the caller's Bundle untouched, with null as the list and the entity as the result. `handleNetException` just returns null. The only issue is the parameter name `b`, which says nothing next to the comment explaining that the incoming bundle is handed back. I rename it to `bundle` in both overrides and update the one use in the HttpResponse constructor.

This is purely cosmetic, so the logic stays exactly as it is. Since Java parameter names are not part of the override signature, nothing in the superclass or its callers has to follow. The same rename belongs in the sibling ContentFacadeOperation subclasses, such as DesignerByUserAction, HotKeywordAction and ServerConfigAction, so the naming stays uniform. No new test is needed beyond confirming the project still compiles and existing behaviour holds.